On the My Order screen, the A-Classroom tools hint is supposed to appear on a limited number of visits and then stop. Today the stored counter goes up every time an A-Classroom row is bound, so scrolling or a screen with several such rows uses up the allowance in one sitting, and the hint can even vanish partway down the same list. The counter should rise once per visit that shows an A-Classroom row. Every A-Classroom row in that visit should then show or hide the link the same way.

Right now onBindViewHolder reads "ClassToolsStudyAty" from the "A-Classroom" SPUtils store on every bind. When the value is below 5 and the row's tools is "A-Classroom" or "AClassroom", it writes the incremented value back and shows viewClassTools. Each bind reads a freshly written value, so the count climbs with every bind of an A-Classroom row, including rebinds while scrolling. A stored 4 shows the link on the first matching row, saves 5, and hides it on every row after that, even within the same list.

My fix is to read the stored count once, when the adapter is created, into a final field. I also add a boolean so the write happens only once per adapter instance. Every row decides visibility against that same snapshot, so all A-Classroom rows in a visit agree. The increment is written as count + 1 from the snapshot, not by mutating a local. I considered moving the increment to the activity's onCreate. I rejected that because the count should only rise when an A-Classroom row is actually shown, and that is only known at bind time. A visit with no such rows stays uncounted. Since the adapter probably lives as long as the activity, "per adapter" is effectively "per visit". If the adapter is ever recreated inside one visit, that needs a look.

A test should start with a stored 4, bind several A-Classroom rows and rebind them, then assert that every row is visible and the stored value is 5. A new adapter should then hide the link. A list without A-Classroom rows should leave the value unchanged.